The `printTable` helper in the events example asks the store for the same table's events twice: once to print them and once to decide whether to print "(empty)". That doubles the store reads, and the two answers can disagree if the table changes in between. It should read the table once.

Right now `printTable` runs `store.getEvents(table, "_id", 100)` in the for loop to print each event's id and name. Then it runs the same call again just to check `isEmpty()` and pick the " (empty)" suffix. Each call probably hits the local database, so every table dump costs two queries. If another thread writes between the two reads, the output can be wrong: a list of events followed by " (empty)", or no events and no marker. In an example about events being queued and flushed, that is quite possible.

The fix is to keep the result of one `getEvents` call in a local `List<PendingEvent>` and use it for both the loop and the empty check. That needs a `java.util.List` import. The printed format, the ordering by "_id" and the limit of 100 all stay the same. A simple check is that the output for an empty table and for a filled table matches what was printed before, and that the store is queried once per table.